Buying red membership from the hall's task list does not work. After applying, the member dialog opens and shows the player's id and nickname. Pressing its buy button does not start a purchase. It only brings the member dialog back up, no order is recorded, and the player has no way to pay. Buying membership should go through the same Google Play purchase flow that the charge centre uses for other packages, so that an order for the membership package is created. The test for this dialog should check that real purchase path.

At the moment MemberManager.buyMember marks the server's ChargeMenu with isApplyMember and then calls WaWaSystem.chargeDirect(menu, 0). In practice that path ends with the member dialog showing again. The existing RedMemberTest expects exactly that: after the apply button is clicked it waits for a second member dialog that is not the same object as the first, and it asserts that account.orders is empty. So the buy button never reaches the store. The fix is for buyMember to charge the way the charge centre charges a package. I'll call ChargeMenuUtil.chargeConfim(menu, null) and drop the WaWaSystem import. I could instead tune chargeDirect so it stops reopening the dialog, but that would still leave membership on a separate path from every other package. Reusing the charge-centre routine gives it the same order creation and Google Play handling. I still need to check what the null second argument means there.

The test then has to describe the new behaviour. I'll rename it and update the class comment. After the click it should wait for the shown dialog, found through HallMenuDriver.shownDialog(), to read "[Top-up failed.]". I'll give that wait 8000 ms instead of 5000, since it now goes through an order request and then the store. Under Robolectric the Google Play purchase probably cannot complete, so ending unpaid is the observable outcome.

The test should fix several things. Exactly one order exists. Its packageId is ServerState.MEMBER_PACKAGE. It is not paid. MemberManager.isMember() stays false. Together these prove that the membership menu actually created a server order for the right package, and that a failed store purchase grants no membership. The assertNotSame import gives way to assertFalse, and MemberManager and ServerState are now imported. I still need to check whether isApplyMember is handled anywhere on the charge-centre path.